In the store's local database manager, each DAO accessor is named after a different DAO than the one it returns. For example, getHomeReserveStateDao hands back the red-envelope browse DAO. Callers get the wrong DAO or wrong types. The accessor names should match what they return, so the home reservation and product-browse features work.

Right now the manager's three accessors are crossed. getRedEnvelopeBrowseDao returns SkuBottomInletShowStateDao. getExchangeSkuBottomInletShowStateDao returns HomeReserveStateDao. getHomeReserveStateDao returns RedEnvelopeProductBrowseDao. Each one just forwards to the RmStoreDatabase method of the same name, and that abstract class has the same scrambled names, as does RmStoreDatabase_Impl. Fixing only the manager would not help. The names have to be corrected in the abstract database and the implementation too, so that getSkuBottomInletShowStateDao, getHomeReserveStateDao and getRedEnvelopeProductBrowseDao each return their own type. The null-database guard stays in every accessor. The implementation's type-converter map calls j(), g() and e(), which are unclear names; I'll point those at getRequiredConverters. HomeDataSource still goes through StoreDatabaseManager and should move to RmStoreDatabaseManager. Other callers of the old names need a search.

A Robolectric test should reset the singleton and open a fresh database. It should check that inserting the same sku twice into home reservations keeps one row per sku. It should also check that the browse count respects the time lower bound and the act code, and that deleteBefore removes older rows. DAO calls go through the io scheduler, because Room rejects queries on the main thread.